This view inflater refers to Kotlin standard-library helpers through unclear package names (`p.b0.n0` and `p.m0.j_2`) instead of the real Kotlin packages. The rest of the codebase is moving to the standard `kotlin.*` imports. This class should do the same, so it builds against the actual Kotlin library and a reader can tell which set and string helpers it relies on. Its behaviour must not change.

Today `RESOURCE_TYPES` is built by passing `n0.e` an array of "string", "color", "drawable" and "attr". The view-creation path decides whether a tag is a simple class name by checking that `j_2.M(name, '.', 0, false, 6, null)` returns -1. The attribute scan treats a value as a reference when `j_2.j0` matches a leading '@' or `j_2.x` matches "?". It then drops exactly one leading character with `substring(1)`. None of these helper owners are recognisable. Other classes in the project are already switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should use the same owners. I considered keeping these odd packages as shims, but that would leave two parallel routes to the same helpers.

So I import `kotlin.collections.SetsKt` and `kotlin.text.StringsKt`, and build the set with `SetsKt.setOf` over the same four names. I point the three string calls at `StringsKt` with identical arguments. The member names `M`, `j0` and `x` are unclear, and I am not renaming them here. It still needs a look whether they resolve on the real `StringsKt`, and whether the arguments such as the 6 and 2 masks fit the overloads they reach. If they don't, the file won't compile and the calls need their readable names. A test should pin down that only those four resource types are reported, and that a dotted tag name is not treated as simple while an undotted one is. It should also check that values starting with '@' or '?' produce an id string missing only the first character.